After the background-changer editing view is released and then set up again on a new photo, its undo history does not start fresh. Undoing the first stroke of the new session should bring back the photo's original pixels, so that edits can be safely reversed after reuse.

The existing test already covers erasing, undo and redo inside one session. It does not cover what happens when the view is released, attached to the activity again, given a bitmap and put back into edit mode. My guess is that the history and its position survive `release()`. The first undo of the new session would then replay or step into state from the old one instead of reversing the new stroke. Other parts of this work fix the same kind of leftover state, such as a late redraw after the mask view is released and reused list rows.

I would rather clear both the undo and redo sides when the view is released than in `setBitmap`. A release ends the session. Clearing in `setBitmap` could also wipe history in flows that swap bitmaps during one edit. I still need to check how the history stores its snapshots, so that nothing from the old bitmap is kept alive. The test copies the current bitmap and releases the view. It reattaches, sets the copy and enters edit mode, then makes one stroke below the earlier one at x, y+40. After one `undo()`, it asserts that the pixel at (200, 190) is red again.